Several helpers in MainCanvas have names that don't match what they do. The two soft-key label helpers are named backwards: the one that draws the left-hand "select" label is called the back button, and vice versa. The random helper's name is also unclear. These names mislead anyone editing the menu screens, so they should describe what each helper actually does.

Right now `NewRandoms(min, max)` returns `min + random.nextInt(max - min + 1)`, an int with both ends included. The name hides that. The label helpers are worse. `drawBackButton` sets the full-screen clip and white colour, then draws the left soft-key label at x 4, anchored bottom-left. Its own doc comment says that key selects. `drawOkButton` draws the right soft-key label at x 172, anchored bottom-right, and its comment says that key closes the screen. Each name names the other one's job. I'll rename them to match the doc comments and leave the bodies alone, so nothing on screen moves.

The risk is in the ordering. The right-key helper takes over the name `drawBackButton`, which the left-key helper currently holds. If a caller of the old `drawBackButton` is missed, it still compiles and silently draws the wrong label on the wrong side. So I'll rename both helpers in one go and update every call site: the title menu and the screen in case 15 use the confirm label, and settings, about and help use the back label. I'll also probably take the same pass to rename the MIDlet's exit method and the sound-player setup. A test should check which corner each screen labels and that the exit entry still ends the app.